Several presenter methods have names that say nothing about what triggers them or what they do. The wallet screen, for example, refreshes the balance through a method named after a login check. The methods should be named for their purpose or triggering control, with behavior unchanged.

In the wallet activity, the recharge button calls `onLoginChecked` on `AccountPresenter`. That method submits when the view is logged in and otherwise goes to login again. Both the initial load and a `RESULT_OK` return with request code 100 call `ensureLoggedIn`. That method first checks the network and returns with a toast when offline, then fetches the balance or runs loginAgain. The method bodies are fine. The names are what mislead readers, so I'm renaming them to `onRechargeClick` and `loadBalance` rather than restructuring the logic. The same goes for the scan and order-detail presenters, whose methods become named after the buttons that call them.

This is a rename only, so every call site across the activities has to move together. Any other callers should be searched for. Some order-detail bodies still call view methods whose names don't obviously match the new click names, which needs a separate look. A test should confirm that a cancelled recharge leaves the balance untouched and an offline reload returns early.